In the free-search dialog's select action, the local holding the ControlloreCodiciServizi instance is called `usato`. The name says nothing about what the variable holds, so the handler is harder to read. It should get a name that says it is the controller, with no change in behaviour.

When a row is selected, the action handler gets the ControlloreCodiciServizi singleton and stores it in a local named `usato`. If the row's code text is neither null nor empty, it calls goToSelected on that instance and disposes the dialog. Otherwise the dialog stays open, as the existing comment says. The name `usato` hides the variable's role. Naming it `controller` matches what getInstance returns, and it fits a wider cleanup of opaque locals, such as `ptt` and `tsk` in the main controller.

This is a pure local rename inside one anonymous listener method. No signatures, fields or control flow change. The null/empty guard, the repeated getCodiceTesto calls and the dispose placement stay exactly as they are, and I am deliberately not tidying them here. Only the declaration and its single use need updating. No new test is needed beyond confirming it compiles. An existing behavioural check would still expect the dialog to close only for non-empty codes.